The speech-dialog manager can start a dialog before the native engine has finished initializing, or after initialization failed. It can also leave its worker thread and the token fetch running after release. A start request made without a successful init should do nothing, and release should fully tear the manager down so nothing leaks.

Right now startTTSEnternal calls nativeNui.initialize, sets mInit to true if it returns 0, and only then applies nativeNui.setParams(genParams()). The flag is a plain boolean, but it is written on the handler thread and read from other threads, so other threads may never see it change. The posted runnable that calls startDialog does not check mInit at all, so it runs even when initialization failed or has not happened. I want to make mInit volatile and move setParams ahead of setting the flag, so that a true mInit also means the dialog params are already applied. Then the start runnable returns early when mInit is false. Doing the check inside the runnable, on the handler thread, keeps it in order with the posted init work.

For release, the native release is already posted to the handler. After posting it I will also call releaseFecthToken to drop the pending token subscription, then quitSafely on mHanderThread. quitSafely lets the already-queued release run before the looper stops. A test should show that starting without a successful init never reaches startDialog, and that release still runs nativeNui.release before the thread stops.